Releasing a hardware video encoder whose output thread was never started (for example, after a failed or skipped init) can break or misbehave, because release always tries to join that thread. Release should still clean up any codec that exists and return a sensible status.

Right now the release path sets running to false and then unconditionally calls ThreadUtils.joinUninterruptibly on outputThread with MEDIA_CODEC_RELEASE_TIMEOUT_MS. If outputThread is null, as it probably is when the encoder never reached the point of starting its output loop, that join is meaningless and probably fails outright. Also, nobody is left to release the codec, since that normally happens on the output thread. So a codec created but never driven would leak, or release would fail.

I handle the null-thread case before the join branch. If a codec exists, I call outputThreadChecker.detachThread() so the checker accepts the current thread, then call releaseCodecOnOutputThread() directly. The status is ERROR if shutdownException is set, otherwise OK, matching what the join path reports. I do not start a throwaway thread just to release, because that adds nothing. Tests should cover release with no output thread, with and without a codec, and check the returned status.